The application singleton's registration method is misspelled as `addActivit`, and every activity that registers itself calls it under that name. It should be spelled properly, so callers read cleanly and the API is easy to find. A few redundant expressions around these call sites could also be tidied.

Right now `MyBaseActivity.onCreate` calls `MyHFTApplication.getInstance().addActivit(...)`, which only adds the activity to `mActivities`. The name is simply a typo. Renaming the method in `MyHFTApplication` to `addActivity` breaks every caller at compile time, so I have to update all of them together. I know of `MyBaseActivity`, `SchemeActivity` (which registers again when the "setting" extra is "1") and `MainActivity`. I still need to search the project for any other use before I build. I'm renaming rather than adding a correctly named alias, because keeping the old spelling around would only preserve the typo. Behaviour doesn't change, so a clean compile is the real check.

While I'm in these files I'll do some small cleanups that also leave behaviour unchanged. In the velocity helper, the temporary `velocity` goes away and I return `Math.abs((int) mVelocityTracker.getXVelocity())` directly. The truncation happens before the abs, exactly as it does now. In `MainActivity`, `true == isFirstPage` becomes just `isFirstPage`. In `TestSuccess`, the `(int)` casts on hex literals such as `0x53000002` go, since these literals already fit in an int.